Sharing to the WeChat timeline from this editing screen can crash the app. It happens when the thumbnail cannot be saved to the device's image store. That failure should be caught by the share flow's existing error handling, so the app keeps running instead of crashing.

Right now, in webeditshow, the share handler calls MediaStore.Images.Media.insertImage with bitmap_icon, or with the decoded R.drawable.icon when bitmap_icon is null. It then passes the result straight to Uri.parse, and all of this happens before the try block opens. insertImage can fail on some devices or with some storage permissions, returning null or throwing. Uri.parse on a null string probably throws. Either way the exception escapes the try and takes the activity down.

The smallest fix is to move the bitmap branch inside the existing try. Any failure then reaches the same catch that already handles the case where WeChat is missing or the intent fails. imageUri keeps its null declaration outside the try, so later code still compiles. I choose this over an explicit null check with a toast here, to match the sibling activities that get the same move. A test should stub insertImage to fail and confirm that no uncaught exception occurs.